After a code is entered, the screen sends the user to MainActivity for data, data-selection or combo coupons and to VozActivity otherwise. Both routing spots re-read the "couponType" preference into a value that is never used and whose name collides with the existing coupon type. SuccessActivity has the same leftover. The routing should be clean, unambiguous and build without trouble.

In both places in InsertCodeActivity where the destination is chosen, the code compares the enum couponType against DATOS, SELECCION_DATOS and COMBO. Then, inside each branch, it declares a new String couponType from emergencyButtonPreferences.getString("couponType", ""). That string is never read: startActivity and finish follow directly. If the outer couponType is a local, Java rejects the redeclaration as already defined. If it is a field, the String silently shadows it. Either way it is dead and confusing. SuccessActivity has the same pattern in couponFromSharedPreference, which is also unused.

I could rename the strings to get rid of the clash, but nothing consumes them, so renaming only keeps a pointless preference read. I'll delete them in all three spots and leave the enum-based routing exactly as it is. The preference key probably still matters elsewhere, so that needs a look before anyone removes its writes. A test should pin that DATOS, SELECCION_DATOS and COMBO start MainActivity, any other type starts VozActivity, and the activity finishes in both branches.